The profile screen (ProfileActivity) no longer builds against the current shared code. The API endpoint names now use a capitalised form, and the common helpers it calls unqualified, such as logging, the empty-text check, the customer preferences and the alert dialog, are no longer picked up automatically. Profile photo upload should compile again and behave exactly as before, like the login screen.

Right now ProfileActivity calls isLog, isTextNoEmpty, sharePreCustomer and showDialogAlert without a qualifier, probably counting on them arriving through BaseCustomer. It also builds the upload URL and log tag from API.uploadProfile. Both of these broke alongside the same rework in LoginCustomer, where the endpoint became RequestOTP and LoginPhone and the helpers are now imported from BaseActivity by name. So the upload call should point at API.UploadProfile, both in the load URL and in the isLog tag, so the request and its log entry keep naming the same endpoint.

For the helpers I could prefix every call with BaseActivity, and the file already does that in places, for example BaseActivity.sharePreCustomer and BaseActivity.isJsonType. But adding member imports keeps the call sites unchanged and matches what LoginCustomer now does, so I'll import isLog, isTextNoEmpty, sharePreCustomer and showDialogAlert. The existing qualified uses can stay, since they resolve to the same members. The upload flow itself stays the same: it still checks that the response is JSON before handing it to Gson, so a plain-text or HTML error body never reaches fromJson. A test should confirm that the multipart upload still goes to the profile upload endpoint with the phone number and device model from customer preferences. It should also check that a non-JSON response never reaches Gson.